Libraries can still add entries to the user agent at runtime through the shared heartbeat controller's `registerVersion`, bypassing the components that declare their versions. We want the user agent built only from component-declared versions, so that the published string is predictable and no global state leaks between runtimes or tests.

Today `HeartBeatController.registerVersion` appends a `HeartBeatInfo` to the singleton's `heartBeats` list under a lock. The existing test relies on it: after building a runtime with an "app/1.0" component, it registers "kotlin/1.9" and expects the publisher's output to grow. That is a process-wide mutation on `getInstance()`. It probably lingers into any later runtime or test that reads the same controller. Versions should instead arrive as `Component.intoSet(new HeartBeatInfo(...), HeartBeatInfo.class)`, which is already how the app version reaches the publisher. So I'm deleting the method rather than, say, adding a reset hook.

Callers of `registerVersion` elsewhere in the project still need a look and a move to component registration. The Javadoc on the copying accessor mentions "others register". It may need rewording once runtime registration is gone. The test should pin down only that the component-supplied version yields exactly "app/1.0". I'll rename it so it no longer promises the registered-ones ordering.